The query code around the import filters, and similar lookups across the codebase, builds joins and criteria with bare integers. The join type is passed as 2 or 1, and the comparator is passed as 0. A reader cannot tell which join or comparison is meant without looking up the persistence library, and the comments in some places even explain the magic numbers. The query building should name the join type and the comparison explicitly, and the query behaviour must stay exactly the same.

In the ImportFilters constructor the select query starts from ELAImportFilterDetails. It joins ELAImportFilter on FILTER_TYPE to FILTER_ID, and it joins ELAImportLogConfigurations on IMPORT_ID. Both joins pass the literal 2. The criteria on ELAImportLogConfigurations.SOURCE_ID passes the literal 0 as the comparator. The library already exposes named values for these. Join.INNER_JOIN and Join.LEFT_JOIN are constants on Join, and QueryConstants.EQUAL is the equality comparator. Using them makes the intent readable and protects against someone later "correcting" a number they don't understand.

The risk is that the meaning changes. I need 2 to map to Join.INNER_JOIN and 0 to map to QueryConstants.EQUAL. Elsewhere 1 maps to Join.LEFT_JOIN. I should confirm these against the library's definitions rather than assume them. If any mapping were wrong, an inner join would silently become a left join, or equality would become another operator. The result would be extra or missing filter rows for a source. Join already has its own import, so the join constants need nothing new. QueryConstants is not yet imported here and needs an import. I also won't reorder or otherwise touch the select columns or the isEmpty handling.

The same substitution belongs in the other query sites that use the same literals, such as ImportUtils, DeviceDataSource, WindowsDeviceIPValidator, DomainHostsSearch and the custom report page. Comments that describe "the trailing 2" or "comparator 0" probably need rewording in those places. A test should pin down the behaviour for a source ID that has filter details. It should return only those filter details and their matching filter and configuration rows. For a source with no configuration, the result should stay empty.